The native ad holder cannot give the new mediation layer a network ad to load, so native placements are left out of mediation while other formats take part. The native holder should provide a native network ad built from its own ad info, handing load results to the caller's listener, the same way the banner-or-native and rewarded holders will. Its show path must keep working after the shared holder's fields are renamed.

Right now NativeAdShower only knows how to build an ActualAdNative through createAd. Its show method casts this.actualAd to ActualAdNative, sets the position id and scene type, and calls AdEventUtil.reportPlacementNoop with this.loadTime, this.sdkRequestId, this.sdkPlacementId, ad type 3, placementUuid, adInfo, the show count and true. The shared ActualAdHolder probably now expects each holder to supply a mediation ad through a createMediationAd(MediationLoadListener) override, and its fields are being renamed to ad, batchId, placement, uuid and info. Until this class follows, it will probably not compile, and native placements cannot be mediated.

I will override createMediationAd to return a NativeAd2 built from info, 0.0 and the listener, matching the native branch in BannerOrNativeAdShower. Unlike that class, which picks between native and banner by info.getAdType() == 3, this holder always holds a native ad, so it needs no such check. createAd cannot be reused, because it returns an ActualAd rather than a MediationAdBase. In show I only switch to the renamed fields. The cast still throws ClassCastException when the held ad is not an ActualAdNative, and the report still ends in true, because show has no path that returns null. A test should check that createMediationAd returns a NativeAd2 carrying the holder's info and the given listener. It should also check that show passes the batch id, placement, uuid and info unchanged to reportPlacementNoop.